With right alignment and a HUD scale other than 1, the potion HUD's right edge does not line up with where the position editor's preview box ends. At 0.5 it stops halfway. The rendered HUD should end where the preview shows it, at any scale.

Right now, when rightAligned is set, PotionHudRenderer scales the matrices first and then translates by 160 - contentWidth. Because that translation is in scaled units, the content's right edge lands at hudX + 160 × scale. The editor's PREVIEW_WIDTH box always ends 160 unscaled pixels from hudX. So at scale 1 they agree, but at 0.5 the HUD stops 80 pixels short. In the test case, the icon ends at 88 instead of near 170.

I could instead scale the preview box to match, but the preview is the user's fixed reference for placement. The renderer should follow it. The fix is to translate by 160 / scale - contentWidth, which puts the edge at hudX + 160 in screen pixels. Scale 1 behaves exactly as before.

The existing right-aligned test at scale 0.5 needs new expectations. The icon moves to 159, so it ends at 168 and its scaled padding ends at 170. Both text lines move to 132. Their y positions, 12.5 and 17.5, do not change.